When a line is set up with identical start and end points, it is not treated as finished. Callers that step the line expect a zero-length line to report itself as already over from the start, rather than needing a step or stalling on a line that has nowhere to go.

In LineCoordinets, both the constructor-style initialisation and setLineParameters reset _iLineDealyCnt, compute finalDistance with Utility.approx_distance, and unconditionally set lineOver to false. For a degenerate line whose start equals its end, finalDistance is probably zero, and whether the stepping code ever flips lineOver for that case needs a look. It may divide by the distance or never reach its end condition. Either way, callers polling lineOver see a line that claims to be in progress when there is nothing to traverse.

The simplest fix is to initialise lineOver from the endpoints: it is true exactly when iStartX equals iEndX and iStartY equals iEndY. I do this in both setup paths so they stay consistent. Special-casing inside the step routine would instead leave the flag wrong until the first step. Other files that rely on lineOver may need matching adjustments. A test should set a line with equal endpoints and assert that lineOver is immediately true, and check that a line differing only in X or only in Y still starts with lineOver false.